The parameter configuration screen does not work well on current Android. Registering its update broadcast receiver without saying whether it is exported fails on recent Android versions, which require that choice. Tab setup also calls unreadable single-letter methods on the tab objects instead of the usual tab API. The screen should register for its in-app update broadcast as a non-exported receiver and build its tabs through the normal, named tab methods, so the code is clear and keeps working.

Today `ParamConfigFragment` calls `getActivity().registerReceiver(receiver, filter)` in its resume path for the "pl.esterownik.android.ecoal.INTENT_UPDATE" action. It never says whether the receiver is exported, and newer Android requires that choice. The broadcast is only for in-app updates, so I want it not exported. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than branching on the SDK level myself, since the compat call handles older versions. The existing `getActivity() != null` guard stays around it. The same switch is being made in the chart list, home and SCADA fragments, so the pattern stays the same across screens.

The two tab-building loops call `tab.r(i)`, and one of them follows the loop with `tabLayout.O()`. Those names are unclear. Judging from the matching date/time dialog, `r` stores the index as the tab tag, so I'll use `setTag(i)`. I'll drop the `O()` call, as that dialog does. I still need to check that `CustomTabLayout.Tab` exposes `setTag`. A test should check two things: a tab's tag equals its index after `refreshTabs` and after the later rebuild path, and the fragment still receives the update intent sent from inside the app.